Several adapters and activities still call resource helpers through AppUtils2, using methods with a trailing "2" such as getStringArray2, getDimensionPixelSize2 and getDrawable2. Every call site should go through AppUtils and its plainly named equivalents, including getAppContext. Having two parallel helper classes makes it unclear which one to use. Behaviour must not change: the same strings, sizes, drawables and context should come back.

Right now TalkBookAdapter loads its incentive strings in the constructor with AppUtils2.getStringArray2(R.array.sample_incentive). At bind time it loads the cover through GlideApi.withContext(AppUtils2.getAppContext()), overridden to AppUtils2.getDimensionPixelSize2 of R.dimen.x64 and R.dimen.x90. Other classes follow the same pattern. SpecialBookAdapter, MessageAdapter and RankAdapter do their Glide sizing this way, RankAdapter also sets its position badges with getDrawable2, and GameResultActivity sets its star images and a translation the same way. I want every call site on AppUtils, using getStringArray, getDimensionPixelSize, getDrawable and getAppContext. I am doing this as a straight rename at each call site and not by having AppUtils2 forward to AppUtils. A forwarding layer would keep the duplicate name alive and invite new uses of it.

Before switching I need to confirm that AppUtils actually provides each of these methods, with the same return types and the same resolution against the application context. If they differ, the cover sizes, avatar sizes or star drawables could quietly change. The Glide chains, the index-per-position logic and the comments stay as they are, so only the helper class and method names change. Once no caller remains, AppUtils2 can probably go, but I still need to search the whole project first. The compiler is the main check here. Beyond that, a quick render of the talk-book list and the game result screen should show the same hints, cover sizes and star states as before.